When the collection (favorite points) popup opens over the preview player, its list of saved points is not loaded, so the user gets an empty or stale popup. Opening the popup should load the points for the current window.

Right now showCollectionPopup creates favoritePointWindow lazily and sets its presenter before showing it. After showAsDropDown it sets the activity launcher and the WindowInfo, then darkens the background. Nothing ever tells the popup to fetch its content, so the points for the given window are never requested. Loading has to wait until the launcher and window info are set, because the fetch probably depends on both. Putting it in the constructor or the first-creation branch would not work: the popup is reused, and the window info changes from one call to the next.

So I'm calling the popup's initContent(Activity) method, which already exists, right after setWindowInfo on every show. I'll also update the doc comment to describe this order. initContent gets getActivity(), which can be null if the fragment is detached, so it still needs a look for how it handles that. A test should check that each time the popup opens, it loads points for the WindowInfo passed on that call, not for an earlier one.